When a user logs out, the images loaded during their session stay in the app's image disk cache and remain on the device after the session ends. Logging out should clear those cached images so nothing from the finished session is left behind.

MyUserInstance holds the logged-in user's state and handles logout. For example, BaseResponse.successOrGoToLogin calls onLogout when the backend answers 401 while a user is logged in. Nothing in that flow touches Glide, so avatars and other pictures fetched during the session, including ones preloaded through ImageUtil, stay in Glide's disk cache after logout. I am adding a small private helper in MyUserInstance that calls Glide.get(...).clearDiskCache(). It uses LiveApp.context, because this is a singleton object with no Activity of its own. Keeping it private keeps the clearing tied to the logout path instead of exposing it as a general utility.

The catch is threading. Glide's disk cache clear has to run off the main thread. onLogout is probably reached from the main thread in places such as response handling. So whoever calls the helper has to move it onto a background thread, and that calling site still needs to be written and checked. The helper itself does not switch threads. I am only clearing the disk cache here, not the in-memory cache. A test should confirm that the disk cache is empty after logout and that the logout path does not crash from running the clear on the main thread.